The Robolectric UI tests each build their own activities with Robolectric.buildActivity(...).setup(). Nothing tears these activities down when a test ends, and each test class repeats the same start-up boilerplate. Activities opened during a test should be managed in one shared place, so that every test leaves the runtime clean and reads the same way. The first-launch test should follow this pattern like the others.

Today FirstLaunchTest builds LaunchActivity from a launcher intent in a static launch() helper through Robolectric.buildActivity(...).setup(). Later it builds GuideActivity from the next started intent the same way. The test never drives the resulting controllers to pause, stop or destroy. Any listeners, handlers or other per-activity state they register can probably outlive the test. The same pattern runs through the live room, exam and course-list tests, so I am fixing it in all of them together rather than adding cleanup calls by hand in each test.

I am moving activity creation onto the project's Screens JUnit rule. The rule hands out set-up controllers through controller(...) and started activities through start(...). Teardown then probably happens in the rule itself, after every test. Declaring it as a public final @Rule field means launch() can no longer be static, because it now uses the instance field. It is private and only called from instance test methods, so nothing else breaks.

The Robolectric import goes away here, but the shadowOf and Looper idling calls stay. The consent-dialog timing, the SHOWED_SERVICE_CONFIRM_DIALOG preference check and the GuideActivity next-intent assertion stay as they are. The test should keep pinning down that the first launch shows the dialog and routes to GuideActivity, and that a second launch does not repeat it. LaunchActivity is launched twice in one test, so the rule has to handle several open activities and tear down each of them.